The button content lambda calls its Compose spacer, typography local and text helpers through short, opaque names such as d0.c_2.b, q0.w4.b and q0.u4.b. A reader cannot tell what the lambda renders. Call sites elsewhere in the project are moving to the real Compose API names, so this file should read the same way without changing what it renders.

Today ButtonContentLambda draws one of two things. When the change flags tested with the 0x51 mask show nothing to do and the composer reports it can skip, it calls composer.V(). Otherwise one variant emits a 6.0f-sized spacer through d0.c_2.b. The other reads string resource 2131888203, looks up the typography composition local q0.w4.b, takes the j style from it, and passes a bold copy to q0.u4.b with the long default-argument call ending in mask 65534. Those calls are clearly Spacer, LocalTypography and Text, so I'll call them by those names. I'll keep the argument lists exactly as they are, including the explicit composer, the change ints and the default mask, so the behaviour stays identical.

Calling Text and Spacer with a raw composer argument reaches into compiler-level signatures that are not public. The same holds for LocalTypography as a material internal. That means the file needs the file-wide INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the sibling files use. The casts to B0.t_2 and q0.v4_2 stay, and the modifier helper stays as it is for now. A rendering check should confirm both variants still show the spacer and the bold label as before.